Portrait uploads get their cloud storage token from a general config helper, and several screens and tasks decide whether to pause between polls using different, inconsistently named flags. We want the token built from the storage settings the server sends, and one consistent config switch used everywhere, so upload behaviour is predictable.

Today the portrait upload in AccountTask gets its token from AppConfig.createUploadToken() in the utils package. It then polls `success` and sleeps 40 ms between checks only when AppConfig.isProductionEnvironment() is true, spinning otherwise. Other classes gate the same kind of wait loop on isReleaseBuild(), and transitions on isPushEnabled(). That spreads one decision across three names. I am moving AppConfig to the app's root package and using its single getEnabled() switch. Token creation moves to a dedicated UploadUtils.getUploadToken(), which builds the token from the stored StorageServer settings and returns null when they are missing. Every caller needs its import updated: this file, PhotoUploadTask, RepairTask and WeijuCaptureActivity.

The null return is important here. With an empty token nothing is uploaded, yet `success` stays true. The wait loop then ends only if something outside this method clears the flag. I am not changing that flow in this pass, but it still needs a look. A test should check that getUploadToken() returns null when the access key, secret key or bucket is empty. It should also check that a non-empty token has three colon-separated parts, starting with the access key.